The Diesel vibration-strength settings screen is out of step with its parent screen. It still relies on unclear helper names for its divider drawable, for adding the divider and for marking its event handler. The Diesel variant should build again, show its divider, and react when the watch confirms a new vibration level.

The Diesel subclass of SettingVibrationStrengthActivity does two things. It calls super.setUpRecyclerView and then adds its own DividerItemSettingDecoration, fetching the drawable through o6.c and attaching it with recyclerView.a. It also overrides onDeviceSetVibrationStrengthComplete only so it can carry an annotation, and that annotation is @ye2. The parent now uses the support library's ContextCompat.getDrawable and RecyclerView.addItemDecoration. BaseActivity registers the screen with PortfolioApp in onResume, so it receives events for methods marked with the new runtime-retained EventSubscriber annotation. The dispatcher probably looks up the annotation on the runtime class's method. An override marked only with @ye2 would then not be recognised, and the Diesel screen would never hear that the watch took the new level. The loading dialog would stay up until the timeout shows the error screen.

So I switch the subclass to ContextCompat and addItemDecoration and mark the override @EventSubscriber. I keep the override itself rather than removing it, since the parent's annotation is likely not found through the subclass's method. The super call stays first so recyclerView is set before the divider is added. I still need to check whether other brand subclasses carry the same old names. A test should open the Diesel screen, tap a level and assert that the stored strength and the active row update.